The class that holds a loaded list page has the opaque name `j6.h_2`. It has two fields: the items, which can be null when none came, and a continuation string, which is null on the last page. Code that reads stored pages, renders items or builds the lazy list, along with the lazy-list tests, all refers to it by that meaningless name. It should have a descriptive name so these call sites are readable, with no change in behaviour.

Today `j6.h_2` is a small final class with public fields `a_3` (the item list) and `b` (the continuation), plus a two-argument constructor. The name says nothing about its role. Several places use it: the static accessor in `a_2` that casts `key.getValue()` to it, the local `page` variables in `ListItemContent.renderItem` and `LazyListContent.buildLazyList`, and the `build` helper and constructor calls in `LazyListContentTest`. I want to rename the class itself and keep everything else as it is. Renaming the fields too is tempting, but that would widen the change to every field access, and the class's own doc comment already explains what they hold.

The class moves with the rename, so every reference to it has to follow: the cast in `a_2.t`, both local declarations, and the test. Other users in the project probably need checking too. The test must keep the same behaviour. An empty page with a continuation still gives header, empty and loading, with three placeholders. A page with items keys its rows by item and adds loading only when the continuation is non-null.